The fragment fields on the navigator and on HomeFragment have names that do not match what they hold. `albumsFragment` holds the playlists list, `searchFragment` holds the artist's albums page, and `playlistFragment` holds search. This makes the navigation code and the tests confusing to read and easy to get wrong. Each field should be named for the page it actually shows.

Today FragmentNavigator declares `libraryFragment` as a PlaylistTracksFragment, but it shows an album's tracks on tab 5. `albumFragment` is a TrackFragment that shows a playlist's tracks on tab 6. `searchFragment` is an AlbumsFragment on tab 4, and `playlistFragment` is the SearchFragment on tab 7. On HomeFragment, `albumsFragment` is typed PlaylistFragment. A test that reads `a.components.searchFragment` and gets the albums page shows how misleading this is.

I plan to rename the fields to `albumTracksFragment`, `playlistTracksFragment`, `albumsFragment`, `searchFragment` and `home.playlistsFragment`, and leave the types and tab numbers as they are. The class name PlaylistTracksFragment still doesn't match its new field, but renaming classes is a larger step. Every user of these fields has to be updated: the switch in FragmentNavigator, addFragments, the MusicPresenter constructor call in MainActivity, and the PlaylistTest, DeleteTest and SelectionTest references. The `currentTab` of 6 that the playlist test expects must not change. Other code that reads these fields still needs a look. The existing tests already pin the behaviour, so they should pass unchanged once they use the new names.